The EPG observer calls null-check helpers on an opaque class, `u.f_2`, through methods named `o` and `n`. Nobody can tell from the code what these checks do. They should read as the standard Kotlin intrinsics for parameter and expression null checks, so the observers are clear and match the other files being updated.

Today `EpgLoadingObserver` casts the incoming value to Boolean. It then calls `f_2.o` on the captured target and view model, and `f_2.n` on the value. The message strings, "$this_apply", "this$0" and "it", show what these calls are. `o` is the parameter null check and `n` is the expression-value null check. The name `u.f_2` is unclear and hides that. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this, so I map `o` and `n` onto them and swap the import. I could add a local helper with better names instead, but using the real intrinsics matches `EpgListObserver`, the prompt fragment and the inactivity dialog, which get the same mapping.

The messages and argument order stay the same, and so does the logic below the checks: the RUNNING test on the entry from `pd.m_2.T`. A test should confirm that a null target or view model still throws, and that the emitted Boolean handling does not change.